The overlay that draws the ghosted region selection in the profiler panel is called `SelectionOverlay2`. That name sits next to an unrelated `SelectionOverlay` and says nothing about what the class does, so readers mix the two up. It should get a name that states its purpose, without any change in behaviour.

`ProfilerPanel` holds a field `regionGhostLayer` of type `SelectionOverlay2` and builds it with the window in the same place as its sibling layers. The field name already says "region ghost", but the type name looks like a second version of `SelectionOverlay`, which backs `classLayer`. Judging by its doc comment, the class reacts to hovering over a region compound and submits a fit on mouse-down. The "2" suffix tells the reader none of that. I'm renaming the class to `RegionGhostOverlay` so the type matches the field. I'm not merging it into `SelectionOverlay`, because the two do different jobs. I also don't think a comment alone is enough when the name itself is what misleads.

The class file moves to the new name. Its declaration changes, and so does its package-private constructor taking a `ProfilerWindow`. In this panel only the field type and the constructor call change. Nothing else touches that field's type here. Construction order, the window argument and the field name stay the same, so rendering and listener wiring should not change. Any other references to `SelectionOverlay2` across the project still need a check, including comments and possibly reflective or string lookups. No new test is needed beyond a clean build and the existing overlay behaviour still working as before.